When a tag fires a custom event such as add_to_cart, Facebook only gets it as a custom app event. Facebook's matching standard event, fb_mobile_add_to_cart, is never logged. Ad optimisation and reporting rely on standard events, so tagged events should also show up as their Facebook standard equivalents.

Today the Tags custom tag provider takes map["eventName"] and logs it to Facebook as a custom app event, passing parametersBundle. Nothing goes further, so add_to_cart reaches Facebook only under its own name. The fix is to call eventChains.run with the event name and the full map right after the Facebook logging. The chains then decide what follow-up events an event triggers, such as the Facebook standard event. I pass the whole map rather than the bundle so each chain can read whatever parameters it needs. Keeping the mapping in event chains, rather than hard-coding a name translation inside the Facebook call, means other standard events can be added later without touching the tag. I still need to check how eventChains is set up and that it quietly ignores event names with no chain.

In TagsTest, the test that runs the add_to_cart tag already waits for the custom Facebook event with quantity 2, then the AppsFlyer and Braze events. It should also wait for a FacebookSDK.AppEvents log containing "_eventName":"fb_mobile_add_to_cart". That shows the chain runs from the tag path and adds to the custom event rather than replacing it.